In the Shisan card game, when a draw arrives from the room, the card is recorded and removed from the deck only if the app holds the external-storage write permission. Otherwise it asks for that permission and leaves the card in place. On newer Android versions that permission is never granted, so the drawn card stays in the deck, the "剩余扑克数量" count never drops and the draw is never saved to the history. Every draw should be recorded and removed without any storage permission, since the record lives in the app's own files.

In the `ShiSanMessageHandler` callback, a delayed block runs 1100 ms after a draw. It sets the dialog hint and then checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission is granted, it does three things. It opens `pai.txt` under `activity.filesDir`, keeping the last line it reads as `data`. It writes a new JSON record (`pai`, `type`) followed by a comma and `data` at offset 0 through a `RandomAccessFile`. Then it removes position `index-1` from both `paibgs` and `paibgs1`, decrements `psize` and refreshes the hint text with the new size. When the permission is not granted and the SDK is M or later, it calls `requestPermissions` and does nothing else. The card stays in both lists and nothing is written.

The gate is the cause, and it guards nothing. `filesDir` is the app's private storage and needs no permission to read or write. Because the list removal and the count update sit inside the same branch, a missing permission also breaks the game state, not just the history. On Android 11 and later, requesting that permission no longer yields a grant, so the branch that does the real work is unreachable there and the deck never shrinks.

The simplest correct fix is to drop the check and the request and always run the body. I don't want to keep the request and only move the list removal out of the branch. That would keep prompting the user for a permission that is useless and ungrantable. It would also still skip the history write, which other screens probably read back. Since nothing else in this block depends on the permission, `Manifest`, `PackageManager`, `Build` and `ContextCompat` can go from the imports. I'll also rewrite the comment so it says the record is in the app's own files.

The file handling itself I leave as it is. `createNewFile` keeps earlier records. Only the last line read ends up in `data`, and the file holds everything on one line anyway. Writing at offset 0 without truncating works because the new string is the JSON plus a comma plus the old content, so it is always longer than what was there. The `removeAt(index-1)` on both lists keeps them aligned. If `index` were ever out of range, that would fail the same way it did before in the granted case. The change doesn't make that worse.

The same gate exists wherever the app saves a draw or roll. That means the Shisan click listener and the dice activity, which appends to `gz.txt` in `filesDir`, need the same treatment so that single-player and room play behave alike. The tests that grant storage permission in setup should stop doing so, because granting it hides exactly this bug. I should also look for any `onRequestPermissionsResult` handling for request code 0 that becomes dead once nothing requests it. The manifest's storage permission entries probably need a look as well.

A test should set up a room game without granting any storage permission and deliver a draw message. After the delay is run off the main looper, it should check four things. Both `paibgs` and `paibgs1` are one shorter. `psize` dropped by one. The hint reads the new remaining count. `pai.txt` in `filesDir` starts with the drawn card's record. A second draw should show that the newest record comes first and the earlier one follows it.